The live match screen's helper calls are a mess. The same job, such as reading a text value from a match snapshot or logging a caught exception with a prefix, is done through several unrelated and unclear names in different places. Some calls use names that no longer match the shared utility and ad helper classes, so the screen is hard to read and probably won't build against them. I want every call in the live screen, and in the other screens that read match snapshots, to use one consistent, readable set of helpers, with runtime behaviour and log output unchanged.

Right now the live match fragment mixes three styles of helper call. Snapshot fields are read through `f.a.b.a.a.d(dataSnapshot, key)` behind a `hasChild` guard. Caught exceptions are logged through `f.a.b.a.a.B(e, f.a.b.a.a.v(prefix), tag)`, where `v` returns something with `append`, so it is a string builder. Alongside these sit calls into `StringUtils` and `AppUtils` under names that don't agree with each other. For example, one catch block uses `StringUtils.withPrefix` with `logError`, and another uses `startBuilder` with `logException`. The `f.a.b.a.a` names are unclear and say nothing about intent, and the `StringUtils`/`AppUtils` names in this file have drifted from the shared classes.

The underlying need is one vocabulary. The shared helpers settle on `StringUtils.startBuilder`, `StringUtils.logError` and `StringUtils.childText`. On `AppUtils` they settle on `formatResultText`, `formatOvers`, `oversToBalls`, `buildStatusText` and `formatLeadText`. The ad helper's accessors become `getInterstitial` and `shouldShow`. This fragment still calls `getResultText`, `ballsToOvers`, `toBallCount`, `formatInningsText`, `formatMarginText`, `getInterstitialAd` and `canShowAd`, so it probably no longer compiles against those classes. It has to follow them.

I'm swapping call sites one-for-one rather than inlining the logic. Each `f.a.b.a.a.d` read could be expanded into `child(key).getValue().toString()`, as the code already does for the unused "sv" and "C" reads. That would repeat the same expression some thirty times in this fragment alone, and more in AllMatchesFragment, AllMatchesFragment2 and FloatingScoreService. A single named `childText` keeps the guarded ternary readable and gives one place to change. Logging likewise keeps its builder-plus-tag shape, so every existing tag, such as "liveBowlerError", "livePlayer2Error" or "xxlastwcktexception", and every prefix string stays exactly as it is. The `Log.e("LiveError", …)` line in the NullPointerException handler keeps building its message the same way, with only the builder factory renamed.

Behaviour has to stay identical, so the edge cases are about equivalence. `childText` must return the same string the old reader did for every snapshot child, including numbers and booleans. The `hasChild` guard stays in front of each call so that missing keys still give "". The "sv" and "C" reads stay as raw `getValue().toString()` calls. `oversToBalls` must keep the exact semantics of the old ball-count conversion, because `showTossInfo` compares its result with `<= 36`; an off-by-one would change when the toss line appears. `formatOvers` must render the bowler's ball count the same way. The result text for wins by runs and by wickets, including the DLS flag and the superover string, must be unchanged. In the ad path, `shouldShow` must gate `interstitialAd.show` exactly as before, and the null check on the fetched interstitial still falls through to a plain `startActivity`.

Beyond this fragment, the three other snapshot readers need the same field-read swap and an import of `util.StringUtils`. AllMatchesFragment also needs its `isOnline` checks renamed to `isNetworkAvailable`. This fragment already calls `StringUtils`, so it presumably imports it already, though I'll confirm. I also need to search the project for any remaining `f.a.b.a.a` references and old helper names before I'm done.

For tests, I want a unit check that `childText` returns the value's string form for string and numeric children. A check that `logError` writes the prefix, the exception message and the tag as before would help too. I'd round-trip `oversToBalls` and `formatOvers` on a few values around the 36-ball boundary. Finally, a smoke run of the live screen should confirm that the scores, the toss line and the winner text render unchanged.